The pager code refers to its adapter through unclear names: the type is `bo` from `android.support.v4.i`, and the page count comes from a method called `b()`. These names do not match the documented support-library API. The code is hard to read and probably won't build against the standard support library. The pager, its title strip, tab layout, accessibility delegate and the activities that feed it should use the support library's real adapter, fragment and app-compat types and methods. Paging behaviour must stay exactly as it is today.

Today `ViewPager2` stores its adapter in a field typed `bo` and reads the page count through `adapter.b()` wherever it needs it. It uses that count in `setCurrentItemInternal` to bail out when it is not positive and to clamp the target item to `b() - 1`. `dataSetChanged` reads it as the new count. The offscreen-page pruning uses it to compute `last`. `canScrollHorizontally` uses it to decide whether the scroll position is below the last page's offset. `onTouchEvent` returns false when it is zero. `performDrag` uses it to bound the right edge of a drag. Other adapter calls in the same class, `unregisterDataSetObserver` and `getItemPosition`, already use readable names. So the readable surface is a mix of real and unclear identifiers, which makes the code confusing.

The root problem is that the adapter type and its count method are referenced by names that don't correspond to anything a reader can look up. The adapter here is the support library's `PagerAdapter`, and `b()` is its `getCount()`. The neighbouring classes tell me the same story. The title strip calls `c(position)` for a page title, which is `getPageTitle`. The accessibility delegate extends `a_2` and overrides single-letter methods. The activity extends `android.support.v7.a.ag` and calls `a(...)`, `f()` and `g()`, which are `setSupportActionBar`, `getSupportFragmentManager` and `getSupportActionBar`.

I want a straight rename to the published types and methods. I could instead keep `bo` and wrap it in a small local interface with readable method names. That would leave the dependency on the unclear package in place and add indirection for no gain. Importing `android.support.v4.view.PagerAdapter` directly means every call site reads as normal support-library code. It should also resolve against a standard dependency.

Behaviour must not move. Every comparison stays as it is with only the method name swapped:
- the `<= 0` guard and the `- 1` clamp in `setCurrentItemInternal`
- the `== 0` early return in `onTouchEvent`
- the `(count - 1) * getClientWidth()` bound in `canScrollHorizontally`
- `Math.min(count - 1, currentItem + 1)` in `performDrag`

The null-adapter checks stay ahead of the count reads they guard. I'll double-check that no call to `b()` is missed in parts of the class outside these spots.

The rename has to land everywhere at once or nothing compiles. `OnAdapterChangeListener.onAdapterChanged` takes two adapters, so its signature and `PagerTitleStrip`'s override change together, and the strip switches to `getCount()` and `getPageTitle`. `PagerAccessibilityDelegate` becomes an `AccessibilityDelegateCompat` subclass overriding `onInitializeAccessibilityNodeInfo`, `performAccessibilityAction` and `onInitializeAccessibilityEvent`, using `AccessibilityRecordCompat.obtain()` and its setters. `SlidingTabLayout` loops over `getCount()` and titles tabs with `getPageTitle`. `ArticleActivity` moves to `AppCompatActivity`, and `SectionsPagerAdapter` moves to `FragmentPagerAdapter` with `getItem` and `setArguments`. Other adapters passed to `setAdapter`, like `ArticlePagerAdapter`, probably need the same treatment, and I still need to check those.

Tests should pin down the following:
- The module compiles against the standard support library.
- `setCurrentItem` beyond the end clamps to the last page.
- An empty adapter makes `onTouchEvent` return false and blocks item changes.
- `canScrollHorizontally(1)` is false on the last page and `canScrollHorizontally(-1)` is false at scroll zero.
- The accessibility node is scrollable only when the count exceeds 1, and scroll events carry the item count and current index.
- The title strip shows the page title for valid positions and clears it otherwise.